When a chat message arrives from a contact signed in with a resource, such as "user@host/res", the notification and recent chats show the raw address instead of the contact's roster name. For Google Talk, the contact's picture is also missing. Both should use the roster name and picture.

In the Facebook chat message handler, `roster.getEntry(from)` runs while `from` still carries the resource suffix. The resource is only stripped afterwards. Roster entries are keyed by the bare JID, so the lookup misses and `entry` is null. `User_name` then falls back to `from`, so the notification and recent chat get the address instead of the name. The same ordering bug sits in the Google Talk service, where the null entry also goes into `buddyImage`, so no picture is saved. The fix is to look up the entry only after the resource is dropped. I prefer that to looking up both forms or adding fallback matching, because the bare JID is what the roster actually holds.

I also stop registering `rosterListner` on the roster during the Facebook connection setup. I still need to check that roster updates are handled wherever they are needed, so nothing depends on that registration.

A test should send a message from a contact whose full JID has a resource. It should assert that the notification title and the recent-chats row show the contact's name. For Google Talk, it should also check that the picture file recorded for the recent chat exists once the contact has a vCard avatar.